The help-fetch UI tests repeat the same steps each time they choose a goods type: tap the goods row, pick a type in the picker that opens, and confirm. That sequence is copied into several tests in more than one test class. It should be a single shared step, so each test states only which type it picks and any later change to the picker needs fixing in one place.

In HelpFetchDirectTest, two tests click R.id.relative_goods on the HelpFetchDirectActivity. Each then calls pick with a lambda that clicks the type text ("食品") in the picker's decor view and presses btn_comfig. HelpFetchTest does the same with "鲜花". OrderSteps already holds shared helpers such as pick, click, home, order and photo. The goods sequence belongs there as a static helper that takes the Activity and the type string. A local private method in each test class would still leave the copies spread across classes, and a shared helper also matches how the other steps are written.

The helper only moves the same calls, in the same order: the performClick on relative_goods, then pick with the click and the confirm. Behaviour should stay identical, including the case where pricing fails and the test expects the "计价失败！" toast after submit. Both test classes need the new static import next to the existing ones. click and pick may no longer be used in this file after the swap, so I should probably check whether those imports are still needed. There is no new behaviour to cover. The existing tests passing unchanged is the check, with the submit-without-goods toast and the later PaymentActivity launch still asserted as before.